Several custom views read their XML attributes by raw positional index into a styleable. That breaks silently when attributes are added, removed or reordered in the styleable. BringgTextView's useResourceColor and linkColor reads have this problem. Each attribute should be read by its named identity, so the declaration order no longer matters.

Right now BringgTextView obtains the TextConfig styled attributes and calls getBoolean(0, false) for useResourceColor and getBoolean(2, true) for linkColor. Those indices depend on the order the build assigns to the styleable's attributes. The same TextConfig styleable is also read by FontAwesomeTextView, which uses index 1 for its icon style. If anyone edits that styleable, index 0 or 2 could point at a different attribute. The view would then silently pick up the wrong boolean or fall back to a default, with no compile error. The fix is to use the generated R.styleable.TextConfig_hasCustomColor and R.styleable.TextConfig_linkColor constants. These are the compiler-tracked names, and they fail to build if an attribute is removed.

Defaults stay at false and true, and the comment needs to name the attributes instead of the indices. The same pattern runs through FontAwesomeTextView, BringgRelativeLayout and InventoryListView, so I'm converting them together. A test should inflate the view with linkColor set but hasCustomColor missing, and check that each flag takes the intended value.